The Google in-app purchase helper and the global app data holder are becoming Kotlin-style singletons whose shared object is read as the `instance` property rather than through a `getInstance()` call. The subscription screen still uses the old call form in several places (SKU loading, purchase registration, price display, billing launch and the purchase-limit toast), so it will not build against the new accessor. The screen should use the new access style and behave exactly as it does today. The same shared objects must be used, and user id and token must still be set before products load.

Today SubscriptionScreen reaches the Google purchase helper through GoogleIAPHelper.getInstance() in six places. It sets userId and userToken from CTUser before calling populateSKUList. It registers itself with setGrantPermission before handlePurchaseButtonGoogle runs. It reads SKU details for the price text, and it calls launchBillingFlow. It also reads GlobalAppData.getInstance().appData in grantAccess to build the purchase-limit toast. Both singletons now expose their shared object as an `instance` property, probably from a companion or object declaration. Other callers such as SubscriptionActivity, PatientSignUpActivity, LoggedInService, ReportSender and CheckInternetConnectionDialog are being moved to the same form, so this screen has to follow.

I could keep a getInstance() function alongside the property so this file stays untouched. That would leave two ways to reach the same object, and the rest of the codebase is already dropping the call form. So I'm switching every call site here to `.instance`. I'm leaving CTUser.getInstance() alone, because that class isn't part of this change and the other files still call it the old way too.

This is a pure accessor swap, so behavior should not change. The user id and token assignments still come before populateSKUList, which the inline comment requires. The appData?.run null guard in grantAccess stays as it is, and the googleIAPHelper local in the price code simply takes the property value. The one thing I need to confirm is that `instance` returns the same object every time, like the old getter did. If it didn't, a grant-permission listener registered in one place would not be the one the billing flow reports to. A test should pin down that repeated reads of GoogleIAPHelper.instance and GlobalAppData.instance return the same object. Beyond that, the main check is that the module compiles with no remaining getInstance() calls on these two classes.